Many static accessors in SaveData are named for things they do not do. The method that returns the crossword cell-type map is called getPlacementOrder. The setter for the home-screen tutorial step is called consumeLife, and its getter is getBombCount. setSoundEnabled actually stores a "sound off" flag. Several tutorial flags are written through generic or wrong names such as markRetry, markWheelTutorialDone and markTutorialSeen. Callers read as if they do something other than what they do, and that has already made the level, map and tutorial code hard to follow. Each persisted value should be reachable through a name that says which value it is and what happens to it. Stored data and behaviour must stay exactly as they are.

SaveData is a thin layer over preferences. Most methods read or write one key with prefs().getInteger/getBoolean/getLong, putInt or putBool. The bodies are correct, but the names often point somewhere else. getBombCount reads KEY_HOME_TUTORIAL, and consumeLife writes it. saveHintCount writes KEY_BOMB_COUNTER. saveCounterValue writes KEY_GOLD_AMOUNT. isTutorialDone and markRetry handle KEY_UFO_TUTORIAL. markTutorialDone and markOverlayClosed both set KEY_BOMB_TUTORIAL. markWheelTutorialDone sets the gold flag, markTutorialSeen the monster flag, and markTutorialFinished the bonus-word flag. getVideoCooldown returns the stored timer start, not a cooldown. addScore does not add anything; it overwrites KEY_SCORE with the value it is given.

The trap I most want to remove is setSoundEnabled(boolean muted). It sets Config.soundOff and KEY_SOUND_OFF to its argument, and SoundToggleListener passes !toggle.isOn(). Under the current name that call looks inverted, and someone could "fix" it and break muting. Naming it setSoundOff makes the argument and the stored flag agree.

I plan to rename rather than add explanatory comments or new aliases that forward to the old names. Comments would not help at call sites, and aliases would leave both vocabularies alive. Method names are not part of the stored data, because every key constant stays as it is. Existing saves keep loading unchanged, and no migration is needed. Each new name follows the key it touches: getCellTypes, saveScore, setBombCounter, setGoldAmount, getHomeTutorialStep/setHomeTutorialStep, isUfoTutorialShown/markUfoTutorialShown, markBombTutorialShown, markGoldTutorialShown, markMonsterTutorialShown, markBonusWordTutorialShown, and getVideoTimerStart. markOverlayClosed becomes markBombTutorialDismissed. It still writes the same bomb-tutorial flag as markBombTutorialShown, which I keep as is for this pass. Whether the two should merge is a separate question.

Every caller has to move with the renames. That covers TutorialFinishListener, SoundToggleListener, ClosePanelListener, DelayedCallbackTask, PostLevelTask, ValueCounter and ClickHandler, plus any other users of these methods, which still need a search. While I am in those classes I will also tidy names that mislead in the same way. A MapScreen field called game becomes screen, and DelayedCallbackTask's delay field becomes amount, since it is added to the score. The crossword word type used by BoardLayout becomes CrosswordWord as part of the same cleanup. I can lean on the compiler here, because any missed call site fails to build instead of silently doing the wrong thing.

Tests should pin down that nothing observable moves. Each setter should write the same key as before and each getter should read it back: setHomeTutorialStep(1) is seen by getHomeTutorialStep(), and markUfoTutorialShown() flips isUfoTutorialShown(). Two calls to saveScore should leave only the last value stored. setSoundOff(true) should set both the preference and Config.soundOff to true.